Several identifiers across the app are misspelled. Examples are the phone-number formatting helper e164ToLocalnnum, a "hangout" flag in the talking screen that really tracks hang-up, refreshFragmeent, recomentSync and historyAList. These typos make the code harder to read and search. They should be corrected everywhere without changing behaviour.

In IsCallActivity, the number view is filled by calling PhoneNumberUtilsLocal.e164ToLocalnnum with the application context and the person's tel number. The extra "n" is a typo. The same helper is called from ReceiveActivity, TalkingActivity, MainActivity and PersonListAdapter, so renaming it to e164ToLocalnum has to happen in the utility class and at every call site in the same change, or the build breaks. I'll search the whole project for any remaining references, including other files I haven't checked yet. While I'm at it I'm fixing the sibling typos: btnHangoutPressed, refreshFragmeent (also in comments), recomentSync and historyAList.

This is a pure rename. The IOException handling around the call stays as it is. The "recommend_sync" preference key, the string resource names and the hungupBtn view id are left untouched, since renaming persisted keys or resources could affect stored data or layouts. No new tests are needed. A successful compile, plus the existing tests, should confirm that nothing still points at the old names.